The alert helper field on GermServerActivity is named `poller`, but it does no polling. It only shows, updates and dismisses wait and failure messages. The misleading name confuses anyone reading the error, click and UI-update paths, so it should be named for what it holds.

Today GermServerActivity keeps its AlertDialogHelper in a public field called `poller`. Several places create it lazily with a 15 argument and reuse it: restoreOrLoad, ErrorDialogRunnable's wait message, and ServerClickListener's "Getting data..." prompt. UiUpdateTask shows the refresh-failure alert through it, and several sites dismiss it: onPause, onDestroy, ServerClickListener's default branch and UiUpdateTask. Nothing about it polls, so the name sends readers looking for a timer or retry loop that does not exist. I'll rename the field to `alertDialog`, a plain rename with no behaviour change. I won't wrap it in an accessor, because every call site already reaches the public field directly and a rename keeps the change small.

Every reference has to move together, including UiUpdateTask's local variable, which copied the old name. The null checks stay where they are, so lazy creation and guarded dismissal behave exactly as before. The lone unguarded dismiss in ServerClickListener's default branch is left as it is. Because the field is public, I still need to search the rest of the project for other users before building. A compile is the real check here. A useful test is that the wait message and the failure alert still appear and close through code 3.